In BackgroundAdapter, the view holder's binding code calls the two image views leftIcon and rightIcon. The layout ids are R.id.img and R.id.imgAdd, and nothing shows they sit left or right. Name the locals after their ids so readers aren't misled. Behaviour stays the same.

The view holder setup looks up the child with R.id.img and stores it as leftIcon. If that is found, it looks up R.id.imgAdd as rightIcon. It then casts the root to ConstraintLayout and passes both views to the FlowerItemBackgroundBinding constructor. The names suggest a placement that the ids never state, so someone reading the constructor call could mix up which argument is which. I'll rename them img and imgAdd to match the ids, as the binding's fields probably do. The id variable already feeds the missing-view exception, so it stays as it is.

This is a pure rename. The lookup order, the null checks, the cast and the argument order all stay the same, so no behaviour changes. Other adapters and files get the same kind of name cleanup, but nothing there depends on these locals. A test only needs to confirm the holder still binds both views in the same order as before.